The mine-type icons in the minefield icon provider should be drawn with the symbology style passed to the provider, not with a default look. Mine objects built for these icons need to carry their style so any icon provider paints them consistently. The provider has to compile and keep working once the mine object type is generalized.

In MineTypeIconProvider I build a TLcdEditableMS2525bObject from the symbology code and set its "TypeLabel" text modifier to the mine type's SIDC. I then pass it to MinefieldSymbology.createMineObject together with aSymbologyStyle, the mine type, a size taken from the circle icon's average width and height, and the affiliation colour. The result is stored in a variable typed as MineObject. The shared sample code now has StyledMS2525bObject, an editable MS2525b object that implements ILcdMS2525bStyled and returns its own TLcdDefaultMS2525bStyle. I need that type so a provider paints the object with its own style and not a default one. createMineObject probably returns this type now, so the MineObject import and the local variable's type have to change with it.

This is a type rename at the call site. The arguments and the size calculation stay the same. What still needs a look is the rest of the method. It probably uses the mine object only through the MS2525b and styled interfaces, but any call that only existed on MineObject would break. A test should check that a mine-type icon is painted with the supplied style's colours and size.